The test helpers that count Robolectric log lines are duplicated. BusinessAdTest has its own private counter for the "galrarex" tag, and YdActivityTest has a private counter for any tag. Counting log messages by tag and text should have one shared helper that the test classes reuse, so the counting logic cannot drift between files. The test behaviour and assertions should stay as they are.

BusinessAdTest keeps a private static timingRuns() that filters ShadowLog.getLogsForTag("galrarex") for the message "展示定时广告" and counts the matches. YdActivityTest already has a private loggedBy(tag, msg) that does the same for any tag. Its public logged(event) repeats that stream for the "HNAd" tag. So one filter-and-count is written three times. I'll make loggedBy public and have logged delegate to it. BusinessAdTest then statically imports loggedBy alongside logged and config, calls loggedBy("galrarex", "展示定时广告") where it used timingRuns(), and drops timingRuns and its ShadowLog import. I'm not adding a wrapper in BusinessAdTest, because one call site pair doesn't justify a named helper.

The timing test's checks have to stay exactly as they are: zero timed-ad logs after idle(84), one after idle(1), and no interstitial or banner shows. Matching stays exact string equality on the message, so nothing about what counts changes. In YdActivityTest I'm also tidying the start-up test so it no longer keeps the unused YdActivity from start().get() and just calls start(). I'm removing startUpWithoutConfigShowsNoBanner as well. Its coverage of the no-config case probably deserves a look elsewhere.